The update check compares the server's version with the installed versionCode as text, so a remote "100" counts as older than an installed 67 and users on old builds are never told to update. The check should compare the two values as numbers.

Right now getVersion takes the string from seriesUseCase.getVersion() and calls compareTo against the installed versionCode turned into a string, or "0" if the package lookup throws. That is a lexicographic comparison. It is only guaranteed to work while both numbers have the same number of digits. Once the remote value gains a digit, as in "100" against "67", the comparison flips and isVersionOld is posted as false. The fix is to parse the remote value with trim().toInt() and compare it against the raw Int versionCode, with 0 as the fallback. That keeps the existing shape of the code rather than adding a separate comparator.

The trim covers a trailing newline or spaces in the server response. A non-numeric reply now throws NumberFormatException inside the outer try. I still need to check how its catch handles that. The remote fixture's version moves to "100" so that a test can pin down that a three-digit remote value beats a two-digit installed one and sets isVersionOld to true.